The review fragment's play/pause icon logic uses bare integers 1 to 4 for player states, both in its state switch and where it resets the icon when another song is current. A reader cannot tell what each number means without looking in the player service. A change in the service's numbering would also silently break the icon. The icon handling should refer to the player states by name, keep its current behaviour, and stay consistent with the other fragments and the main activity.

Today onStateChanged in SelectionReviewFragment switches on 1 and 4 to show review_play_icon2 and on 2 and 3 to show review_pause_icon2. Any other value, such as the -1 from a missing "state" extra, leaves the icon alone. The receiver calls onStateChanged(1) when mArticleId differs from the controller's current song ID. Those numbers mirror STATE_STOPPED, STATE_PREPARING, STATE_PLAYING and STATE_PAUSED in MusicService, but those constants are package-private, so a fragment outside the player package cannot reference them. That is probably why literals crept in here and in several sibling fragments and MainActivity.

I'll make the four constants public in MusicService, import it here, and swap each literal for its named constant, including the reset call. The values stay 1 to 4, so the mapping, the icons and the ignore-unknown fall-through don't change. Because the values are compile-time constants they remain valid case labels. I also reword the comment so it talks about stopped, paused, preparing and playing instead of numbers. Copying the constants into the fragment would only add a second source of truth, and moving them to a shared class is more churn than this needs. The same substitution goes into SelectionInterviewFragment, SelectionMorningSongFragment, SelectionFragment and MainActivity so no caller keeps bare numbers. A test should check that each constant maps to the expected icon and that an unknown value such as -1 leaves the icon untouched.